The live tab in the main screen has a test that checks the works and live rooms get listed. Nothing checks what happens when a viewer taps one of those rooms. Tapping a room should fetch that room's current state and open the audience screen for it. The screen should receive the room's id and the viewer's link-mic permission. Without a test, a regression in this path could go unnoticed: the wrong room, a missing extra, or nothing opening at all. This is one of the app's main flows, so it needs a test.

The existing test in LiveHomeFragmentTest selects the second tab of MainActivity. It waits until the works list has three entries and at least one live room exists, then checks the work titles. It never goes past listing. The tap on a room, which asks the backend for the room and then starts AudienceV3Activity, runs through the fragment's item click listener, and no test touches it.

I want a second test that seeds its own room rather than relying on whatever the shared backend already holds. I'll make an anchor with LiveRooms.user and build a room with LiveRooms.room, giving it a unique id from the backend's ids counter. I'll set liveRoomStatus to 1 so it counts as live. Then I sign in a separate viewer, also with a counter-derived phone number, so the test doesn't collide with others using the same backend. After opening MainActivity and selecting the tab, I wait until that particular room shows up in the LiveV3Fragment's list. Waiting for "any room" would be racy.

To tap, I'll find the RecyclerView rcy_wshare in the fragment's view. Then I call the BaseQuickAdapter's onItemClick listener directly with the room's position. Doing a real click on a view holder would need the list laid out, and the listener is exactly what the click triggers anyway. A small helper will scan getListBase() for the LiveRoomInfoV3Bean whose id matches and return its position, or -1. It guards against the fragment not being attached yet, since the await polls it before the tab has loaded.

The screen opens only after the room request returns, so I can't check right away. I'll await until the application shadow has a started activity, then take it. I'm using the application context rather than the activity because the fragment may start the activity from a different context. Probably worth confirming which one it uses, but the application shadow should catch either. The test then checks three things about the started intent. The component is AudienceV3Activity. The roomId extra is the seeded id as a string. The roomAuth extra is "1", which is the link-mic right the backend reports for this viewer.

I need new imports for Application, Intent, RecyclerView, ApplicationProvider, BaseQuickAdapter, JsonObject, LiveRoomInfoV3Bean, R, BackendServer, LiveRooms, AudienceV3Activity and shadowOf. I also need the backend's room lookup and link-mic answer to return roomAuth "1" for an ordinary viewer; I still need to check that in the backend fixture.